On the shared-video detail screen, the comment count gets overwritten with the number of comments in the first page the server returns, and that page holds at most three. A video with many comments therefore shows "3 条评论", and one whose comment request comes back empty shows 0. The screen should keep showing the video's real comment count.

Right now loadComments asks getVideoComments for page 1 with a size of 3. It hands the parsed list to commentAdapter.setComments and then calls result.setCommentsTimes(commentList.size()). commentCountTxt is built from that value. The reply only carries openVideoCommentList and no total, so the list size is never the real count. It is capped by the page size. parseComments also returns an empty list when the array is missing or empty, which is why the count can drop to zero.

I'd rather not make a second request for a total, and I'd rather not drop the update entirely. Instead I'll keep the count result already has and raise it to commentList.size() only when the list is bigger, using Math.max. That still covers a video whose stored count lags behind, for example after a comment was just posted. An empty reply still clears the adapter but leaves the count alone. So I need to fix the comment in parseComments and the Javadoc on loadComments, which both still say the count follows the list.

Tests should cover three cases. A stored count larger than three stays unchanged. An empty reply keeps the stored count. A stored count smaller than the returned list is raised to the list size.